The download-by-date screen no longer builds. The shared square progress bar, the date/time picker dialog, the centred percentage text style, the error reporter and several date and file-name helpers have moved to new packages or been renamed elsewhere in the project. This screen still points at the old locations and names. The fragment needs to use the current ones so the app compiles again. Behaviour must not change: the same time-range label, the same picker setup, the same progress text style, and the same destination file name sent when a download finishes.

This fragment sets up a time range picker, a range bar, a square progress bar with a centred text painter, and a result area that shows the chosen file. When a download finishes, it sends a destination file name through MessageDispatcher. Every one of those pieces except the range bar depends on a shared class or an AppUtils helper that has since been moved or renamed. So the file breaks on imports and method calls, not on logic. The progress bar now lives in com.ui.controls. The picker is ui.datetime.DateTimePickerDialog, next to the DateTimeCallback it already uses. The text painter is com.ui.controls.data.PercentStyle, and ErrorReporter is under ui.

The sibling files point to the same target names. DownloadByFileListFragment and DownloadFileAdapter are switching to PercentStyle and ui.ErrorReporter, and other screens import ErrorReporter from ui as well. I want this fragment to match them rather than keep local aliases or a compatibility shim in the old packages. A shim would leave two names for the same thing and hide the next mismatch. The renames are mechanical, so a direct update is the lowest-risk option.

The AppUtils calls need the same care. The generic format used for "MM-dd HH:mm" becomes formatDate. It is used in two places: the listener that fills timeView, and formatDate(Date, int), which builds the start of the range. formatFindInfo becomes getFileNameFromFindInfo for the label in fileDateText. getRangeFileName becomes buildFindFileName for the name sent on completion. The last one matters most. The receiver of message 1 probably locates the saved file by that string, so the new helper must produce exactly what the old one did for the same "n-" plus currentDevId prefix and findInfo. I still need to check its body instead of trusting the name. The list fragment uses a separate buildVideoFileName for H264_DVR_FILE_DATA, which suggests the range and per-file variants were kept apart on purpose.

Beyond the names, a few things need checking. The field type changes to DateTimePickerDialog, and its Builder has to accept the same chain: setListener, setDate, set24HourTime, then build. The built dialog also has to expose updateDate, which the callback calls. If any of these are missing or behave differently, the picker will compile but misbehave. I also need to confirm that PercentStyle takes the same three arguments in the same order: Paint.Align.CENTER, 80f and true. The labelPaint field type changes with it, and whatever reads labelPaint has to accept a PercentStyle. I'll check that the progress bar's setter for the text style takes the new type.

I am keeping the arithmetic, the offsets, the startOffset and endOffset defaults, the Calendar handling and the service launch exactly as they are. Only identifiers change. That keeps the review small and makes any behaviour difference easy to trace back to a helper rather than to this file.

For tests, I want to pin down the observable strings. For a fixed selected date, the range label should be the date thirty minutes earlier and the date itself, both in "MM-dd HH:mm" and joined by " ~ ". For a fixed findInfo and device id, fileDateText and the dispatched destination name should match the values the old helpers produced. A build check should also confirm that no references to the old packages remain here or in the other download screens.